The hot-video paging reads the fourth entry of the hot list without checking that there is one. A list with fewer than four entries probably crashes instead of returning a page. When that fourth entry is "商城", the page count is worked out with one page size while the pages are cut with another, so the last page can be wrong or missing. The play-info request also gives the caller no callback on a network error, so the caller may wait forever. Paging should work for short lists and stay consistent, and network errors should reach the caller as a failure.

Today the method counts `total`, derives `last_page` from `total / pageSize` rounded up, and only then, inside `if (page <= videoHotInfo.last_page)`, calls `videoHot.get(3)` to see whether the fourth entry is named "商城". The existing comment already admits the list must hold at least four entries, but nothing enforces it, so a hot list of one to three items reaches `get(3)` and probably throws. When the check does fire, `pageSize` grows by one after `last_page` is fixed. Every page start then moves, since page 2 starts at index 5 rather than 4 when the size goes from 4 to 5, but the page count was worked out with the smaller size. That can report pages that come back empty.

I'll move the "商城" check ahead of the `last_page` calculation and guard it with `videoHot.size() > 3`. This fixes the crash and makes the page count use the same widened size that the loop uses. I could keep the check inside the `page` branch and recompute `last_page` there, but then the size would be decided in two places. Setting it once at the top keeps the count and the slicing consistent. The `index >= total` guard in the loop still stops reads past the end, and I'm leaving the loop itself as it is.

In the play-info request, `onError` is empty, so a network failure ends with no callback at all. I'll call `callback.onFailed` there with a status 0 and message "error" plus the `requestTag`, null-checked like the other paths, and update the comment in `onResponse`. Callers of this request probably need a look to make sure they handle that failure. Tests should cover these cases: lists with zero to three entries do not throw; "商城" at index 3 with a page size of 4 gives a `last_page` based on 5 and page 2 starting at index 5; and a network error calls `onFailed` exactly once.